Deploying a mobile application fails outright when a skin folder under www has no matching skin deployment entry, because the delta zip step assumes every skin has data. Such a skin should simply be treated as having no delta, so the deployment goes through.

Right now the skin lookup returns null when no entry matches the skin name, and its comment says every skin folder under www needs a matching entry. writeDeltaZipToFile then calls getDeltaZipBlob on that result with no check. An archive with a skin folder that has no entry therefore hits a null dereference and the whole prepare fails. I could make the lookup throw a clearer error instead, but a missing entry means the same thing as an empty blob, which the method already handles as "no delta". So I keep the lookup returning null, guard the call, and feed a null blob into the existing null-or-empty branch. I also rewrite the comment so it no longer claims every skin needs an entry.

An existing MXBean test relies on a skin with no data to force a failed prepare, and it probably passes now instead. I'll change it to force the failure another way: give the environment a deployable made of bytes that are not an archive. It should still check that the failed prepare leaves the runtime as it was. A further test could pin down that an archive whose skin lacks data now deploys, with no delta written.